On the schedule edit screen, the picker sheets for reminder, repeat, priority, end time and project should come back when the screen is recreated, for example after rotation. Today a user could lose the open picker. The expected behaviour needs a regression test so it stays pinned down.

ScheduleEditActivityTest already covers opening each row and taking values from its picker. It does not cover what happens to an open sheet across recreation. The sheets are DialogFragments. The fragment manager should restore them, but only if each one can be rebuilt from saved state and does not rely on fields the activity set directly. Whether any of the sheet classes needs a fix probably still needs a look. Companion tests for the calendar fragment's add sheet and the main shell are going in alongside this one.

The test loops over edit_remind, edit_repeat, edit_priority, edit_end and edit_project. For each row it builds a fresh activity in edit mode with a saved bean, taps the row, and records the class of the shown sheet. It then calls recreate, idles the main looper, and asserts that a sheet of the same class is present again. A fresh controller per row keeps leftover sheets from one row out of the next. Comparing classes rather than instances is correct, because recreation produces new fragment objects.